The TagSelector custom view uses vague names such as paramContext, paramAttributeSet and a one-letter boolean m in its profession-matching loop. They make the constructors and the matching logic harder to read and maintain. I want these renamed to clear, conventional names without changing behaviour, so that later edits are less error-prone.

The two constructors take paramContext and paramAttributeSet. Android convention is context and attrs. The attribute set is passed both to super and to obtainStyledAttributes with R.styleable.TagSelector, so the rename has to cover both uses. The second constructor already calls its context parameter context, with a final modifier, and assigns this.context from it. Only the attribute-set name changes there. In the loop over initShowList, m records whether an initial profession matched one in showProfessionList by getId(). I'll call it shown, since the flag means the profession is already displayed. When it stays false, the profession is marked chosen and added to noShowList.

This is a pure rename inside method scope, so no callers or other files need changes. The only risk is a clash with a field or a missed occurrence. The one-argument constructor shadows the context field only inside its own scope and never touches it. The project compiling is effectively the check. Any test should simply confirm that matched and unmatched professions still get setChoosed(true) and are sorted into noShowList as before.